The layout type used by SSE ad break data is called InternalTheoAdsLayout. The name mixes internal and vendor-specific wording and does not say that it describes an ad break's layout. It should have a clear, neutral name that can be shared wherever ad break layouts are used.

Right now SseAdBreakData declares its `layout` property as InternalTheoAdsLayout, imported from the theoads package. The name is awkward. It repeats the package context, and the "Internal" prefix is noise because the class is already internal. What it actually models is how an ad break is laid out, so I am renaming the type to AdBreakLayout in the same package. I am not adding a separate mapping type, since that would duplicate the same values for no gain.

This file only needs its import and the property type updated. The data class is probably deserialized, so I still need to check that the enum's serialized names stay the same after the rename, or existing SSE payloads will stop parsing. Every other reference to the old name across the module has to be updated as well. A deserialization test should pin down that each layout string in an SSE ad break message still maps to the correct AdBreakLayout value.